Tapping a search special card for a QQ mini game currently opens the in-app H5 game screen (HomeH5GameActivity) with the qq_appid extra. Such cards should launch the game through the QQ mini SDK instead. The card test should confirm this with the app id, while the other card types keep their current navigation.

Today the search special card test binds each game JSON to a card, performs a click, and reads the next started intent. For the mini-game entry it expects "HomeH5GameActivity 1110007723nullnullnull", meaning the click opens an H5 activity and carries the QQ app id as the qq_appid extra. With the click path moving to MiniSDK, no activity intent is started for that card. Calling next() would then fail or pick up the wrong intent. So I record how many launches MiniSDK.getLaunches() holds before the click. If the count grows, I log "MiniSDK " plus the appId of the new entry and skip the intent lookup.

Comparing sizes keeps the test independent of launches from earlier cards in the loop, which matters because the list is probably static across the test class. The expected list must change only in its first element, to "MiniSDK 1110007723". The web URL, UpResourceDetailActivity, and the two DetailGameActivity entries (one with "subscribe") still come from intents. The test shadow for MiniSDK likely needs to record launches and clear them between tests, and that still needs a look. The collapsing of openGameDetailFrom and openBookingGameDetail into openGameDetail overloads elsewhere should not change these expected extras.